Casting a video starts a local web server that serves the device's entire external storage, not just the folder holding the video being cast. Anyone on the network who reaches the cast server can therefore fetch unrelated files. The server should expose only the cast video's own folder.

Right now onHandleIntent in WebService builds its argument array with "-d" pointing at Environment.getExternalStorageDirectory(). So whatever starts the service, the document root is the whole external storage. The caller knows which video is being cast, so the folder to serve belongs in the starting Intent rather than being hard-coded. I'll read it with intent.getStringExtra("dir") and pass it as the "-d" value. That also lets me drop the Environment import. The host (VideoPlayerActivity.localIp) and port 8080 stay as they are.

The activity that starts the service has to put the video's parent directory under "dir". That needs a look where the Intent is built. If the extra is missing, getStringExtra returns null, and how the argument parsing copes with that still needs checking. The test should start the service from the captured Intent and assert two things: the video file answers 200, and a file placed at the storage root answers 404.